The scan validation screen's lifecycle handler refers to the lifecycle event and state types by names that do not compile as Java source, and reads the event's target state through an unclear method. It should use the standard AndroidX Lifecycle API so the module builds, while loading still stays on until the screen is fully resumed.

In case 0 of `ValidationUiLambda.invoke`, the object is cast to `Lifecycle$Event`, `event.a()` is called, and the result is compared with `Lifecycle$State.RESUMED` to push a boolean into `loadingSubject`. Java source cannot name nested types with a dollar sign, and `a()` is not a recognisable member of `Lifecycle.Event`. I import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` and `Lifecycle.State`. I read `a()` as `getTargetState()`, because the comment says loading stays on for every state except RESUMED. Keeping it as a comparison against the target state, not a switch over specific events, keeps the rule the same.

The same renaming has already been made where `Lifecycle$Event` or `Lifecycle$State` appeared, in the dialog presenter, button builder and main listener. The duplicate `Lifecycle` import is harmless but worth tidying. A test should probably check that ON_RESUME (target RESUMED) emits false, and that ON_PAUSE, ON_STOP and ON_CREATE emit true. It should also check that a null event is still rejected by the `checkParameter` call.